The mode handling in HoverView is written with bare numbers. The code compares `mode` against 0 and 3, starts `mode` and `touchMode` at 0, and indexes the matrix value array with 0, 2 and 5. Named constants for these already exist. Because AUTO_MODE and DRAG both equal 1, and ERASE_MODE and NONE both equal 0, it is hard to tell which meaning each check intends. I want every such comparison, default and index to say what it means. Behaviour must stay exactly the same, so the touch and drawing logic becomes readable and safer to change later.

At present HoverView keeps its editing state in an int `mode` and its gesture state in an int `touchMode`. Both start at 0. The touch paths choose their branch with `mode == 0`: touch_start, touch_move, touch_up, and the DOWN, MOVE and UP cases of onTouchEvent. drawBitmap guards with `this.mode == 0 || this.mode == 3` and then tests `this.mode == 0` again to pick SRC_ATOP. The class already declares ERASE_MODE, RESTORE_MODE, LASSO_MODE, ZOOM_MODE, DRAG and NONE, and other branches in the same expressions use those names. The 0 and 3 are the odd ones out.

The real issue is value sharing. The class comment says AUTO_MODE and DRAG are both 1, and ERASE_MODE and NONE are both 0. A reader who sees `mode == 0` has to work out whether it means erase or "no mode", and `touchMode = 0` raises the same question in the other direction. I'm resolving each literal by its context. `mode` holds tool modes, so a 0 there is ERASE_MODE, and the 3 in drawBitmap sits on the restore branch, so it is RESTORE_MODE. `touchMode` holds gesture states, so its initial 0 is NONE. The comment that talks about "DRAG or 0 on mode" should say NONE, to match the pairing it describes.

I'm not renumbering the constants to pull the shared values apart. That would be a behaviour change with real risk. The existing `mode == DRAG` checks in onTouchEvent rely on DRAG equalling AUTO_MODE, and the listener or callers may pass raw ints. Replacing the literals with the names that already hold those values keeps every comparison identical at runtime, which is the goal.

The matrix indices get the same treatment. drawBitmap reads `matXArray[0]` as the scale used to divide the stroke width, which is Matrix.MSCALE_X. The zoom-in and zoom-out helpers already use Matrix.MSCALE_X for the scale but post-translate with `matXArray[2]` and `matXArray[5]`, which are Matrix.MTRANS_X and Matrix.MTRANS_Y. Android defines those constants as 0, 2 and 5, so using them changes no values. It also makes the helpers consistent with the MSCALE_X use next to them.

I have to catch every occurrence, not just most of them. A leftover `mode == 0` would read as if it meant something different from its neighbours. I'm checking the drawingPoint update at the top of onTouchEvent and both branches inside drawBitmap. Anything that sets `mode` from outside probably passes these same constants, but that still needs a look. This edit does not touch the RESTORE_MODE else-branch in touch_up, or the lasso handling.

Since nothing should change at runtime, a test only needs to pin down behaviour. For each mode, it should check that a DOWN/MOVE/UP sequence draws into the expected path: erasePath for ERASE_MODE, restorePath for RESTORE_MODE, lassoPath for LASSO_MODE. It should check that a fresh view starts in erase mode with touchMode NONE, and that drawBitmap still picks SRC_ATOP in erase mode. For zoom in and zoom out, the scale step should be 0.05 in either direction, with a floor of 0.05 on zoom out, and the translation should carry through unchanged.